In the required-field check of the form detail screen, the loop variable that walks the edit-status list is called mEditStatusStr1. That name nearly repeats the outer mEditStatusStr and reads like a member field, so the code is hard to follow. Give it a clear local name without changing behaviour.

The validation splits mEditStatusStr on "," or, failing that, on ";". It walks each piece and, when a non-empty piece equals docStatus as a string, it shows the "尚未填写" toast and returns false. The loop variable in both branches is mEditStatusStr1. The "m" prefix is normally used for fields here, and the name differs from the string being split by only a trailing "1", so a reader can easily mix the two up. The plan is to rename it to editStatus in both loops and touch nothing else.

I considered merging the two branches into one split on a regex covering both separators. But the nearby comment says a value like "1,2;3" leaves "2;3" as one piece that never matches, and a combined split would change that. This task is about naming, not behaviour, so I keep both branches as they are. The new name is only scoped to each for-loop, so it cannot collide with anything outside. No test should change; a check of the toast and the false return for a matching status, in both "," and ";" input, would confirm nothing moved.